Several screens subscribe to the favourites notifier by passing a bare trailing lambda to `safeSubscribe`. This leaves unclear which callback the handler fills. The handlers must still run on each emitted change, creation or deletion, so screens keep reloading or marking themselves invalid.

In `FavouriteActivityViewModel`, the `favouriteChanged` subscription filters on `isIdEqual(trackId)`, observes on the UI thread and calls `reload()`. The `favouriteDeleted` subscription sets `isValid.value` to false. Both pass their handler as a trailing lambda with an ignored `_` parameter. Which slot that lambda fills depends on the parameter order of `safeSubscribe`. If that helper has more than one function parameter, as seems likely, the trailing lambda binds to the last one and not necessarily to the item handler. I will name the argument `onNext` so the binding is explicit and does not depend on parameter order.

The same form appears in `BasePathViewModel`, `FavouriteFolderInfoLiveData`, `MyPlacesLiveData` and `FavouriteFolderViewModel`. I will convert them all together so no call site keeps the positional form. Filters, `obsOnUI` and handler bodies stay the same. A test should emit on each notifier stream and check that `reload` runs or `isValid` becomes false.